Many places in the codebase print a randomly picked list item by going through a helper whose class and method names, `a_2.A` in the `android.support.v4.media` package, say nothing about what they do. Anyone reading a call site has to open the helper to learn that it appends the picked item to a prefixed builder and prints the result to a stream. Please give this helper a descriptive class name and method name, and update every caller to use them. Printed output and behaviour must not change, so readers can understand these call sites at a glance.

Every call site follows the same pattern. A method builds a raw ArrayList, shuffles it, and then calls `a_2.A`. It passes a fresh `StringBuilder` seeded with "Random item from list: ", the picked element cast to String, and a PrintStream, usually `System.out` held in a local called `out`. In this class that happens in eight methods, all through an import of `android.support.v4.media.a_2`. Other files reach the same helper through the fully qualified name `android.support.v4.media.a_2.A` rather than an import.

The problem is readability, not correctness. `a_2` and `A` are opaque names. From the arguments, the method probably appends the item to the builder and prints it to the stream. One caller's comment says the helper "gets a builder already holding the label and the picked item". That conflicts with the call shape, which passes the item as its own argument. I should confirm the real order of appending and printing in the helper body before choosing a name. I'll name the class `StringBuilderHelper` and the method `appendAndPrint`, since that describes what the arguments imply, and keep it in the `android.support.v4.media` package. Moving it to another package would mean touching every fully qualified reference and any package-private access it might depend on. A plain rename keeps the change mechanical.

I considered inlining the call as `out.println(prefix + item)` at each site, which is the other obvious fix. I'm rejecting it because it duplicates logic across more than a dozen files. It would also quietly change behaviour if the helper does anything beyond a println, such as flushing or a different line terminator, and I haven't verified that it doesn't. Keeping one named helper preserves exact output and gives a single place to change later.

The signature has to stay identical: StringBuilder, String, PrintStream, in that order, with the same return type. That way every call site compiles by swapping only the qualifier. The `(String)` cast on `ListUtils.pickRandom` stays as it is, and so does the comment noting that it throws ClassCastException for a non-String element. The helper still receives the cast value, so evaluation order doesn't change. The cast still runs before the helper is entered, and the call is still made after the shuffle in every method. One caller relies on that ordering so the pick includes items added during the shuffle.

The helper class itself has to be renamed along with its file, and every reference has to move with it. That covers the import here, the fully qualified calls in the other files, and any remaining references in files I haven't opened yet. I'll search the whole project for `a_2` to catch all of them. I'll also check for reflection or build configuration that refers to the old class by string, because a keep rule or similar entry would silently go stale. If the old name has any external users, a deprecated forwarding shim could be kept, but inside this project a clean rename is simpler.

For tests, the useful one calls the renamed method with a builder seeded with the prefix, a known item, and a PrintStream wrapping a ByteArrayOutputStream. It then asserts that the captured text matches exactly what the old method produced, including the line ending. A compile of the full project is the other check, since any missed reference to the old name fails the build immediately.